The map list's rows get mixed up when a row is scrolled away and reused for another map. If a map's download finishes after its row has been reused, the map now shown in that row is marked as purchased and on the device instead of the map that was downloaded. The late update-button check can also show or hide the button on the wrong map's row. A map entry that has no sku should also display normally, with its title, instead of breaking the row. Each row's state should always belong to the map that row is for.

MapHolder is a RecyclerView.ViewHolder, so a single instance is rebound to different MapActivityDetails as the list scrolls. The `model` field always points at whatever was bound most recently. Two pieces of work outlive a bind. One is setUpdateButton's background thread, which compares the server's Content-Length with the local file length and then posts visibility changes to the main looper. The other is launchMapDownload's listener. Both read `model` when they finish, not when they started. So if the holder is rebound in the meantime, onDownloadComplete sets purchased, onDevice and isDownloading on the wrong map, and onDownloadFailed clears isDownloading on the wrong map. The update-button thread also checks the wrong model's onDevice and purchased, and changes the button on a row that now shows another map.

My fix is to capture the model at the point where the work starts. That means a local boundModel in setUpdateButton and a local downloadModel in launchMapDownload, and the flags are written to those. I considered cancelling in-flight work on rebind instead, but that would abort real downloads just because the user scrolled, and the thread in setUpdateButton has no cancel path. Keying on the sku string would not help either, because the flags live on the model object.

The data flags and the views need different handling. The download's flags must land on downloadModel whatever the row now shows, because that map really has been downloaded. The views, however, belong to whatever the holder currently shows. So after the flags are set, I still call bind(model, getAdapterPosition()) with the current model, which refreshes this row correctly either way. I keep the listener.onDataLoaded() call after it, which probably makes the adapter redraw the downloaded map's own row wherever it now sits. I should confirm that in the adapter. For the update button, both posted runnables check model != boundModel and do nothing if the holder has moved on. The rebind will have started a fresh check for the new model anyway. The purchased check and the whistler_village_map exclusion now read boundModel. The bundle case recurses into launchMapDownload, and each call captures the same current model, which matches the current behaviour.

The second problem is a model with a null sku. In setUpdateButton, getSku() would feed null into checkServerFileSize and MapHelper.getMapFile. I'll treat a null sku as a size match, since there is no file to update, so the button is simply set GONE. The thumbnail code switches on the sku string, and switching on null throws. I'll switch on an empty string in that case so it falls through to the default whistler_thumb. The sku.equals check inside the update runnable is only reached when fileSizeMatches is false, which cannot happen with a null sku.

One edge case: the hide runnable used to run unconditionally. With the guard, a stale result will not hide a button that a newer check decided to show. The comparison is by reference, so binding the same object again still counts as current, which is what I want.

For tests, a download test should start a download, rebind that row's holder to another map (the bike park map) before it completes, wait for it, and assert that the bike park model is still not purchased. A list test should bind a fresh MapHolder to a MapActivityDetails with a null sku and assert that the title text still renders, which exercises both the thumbnail and update-button paths without crashing.